The favourite-topics screen misbehaves in several ways. After one favourite is removed, a long press on a later row can delete the wrong topic. Pull-to-refresh empties the list without the adapter knowing about it. The "no favourites" placeholder can stay visible after topics load. The event subscription outlives the activity. The screen should reliably delete the topic that was pressed, refresh cleanly, and clean up after itself.

Right now the long-press listener reads two tags from the row: the topic and an adapter position. When an earlier favourite is removed, the rows after it are not rebound, so their stored position tag goes stale. deleteFavTopic then gets an index that points at a neighbouring item, or one past the end. The topic tag itself is still correct, so I will keep reading it and work out the position at press time with dataList.indexOf(topic). That is simpler than rebinding every row on each removal. deleteFavTopic probably needs a look for the case where indexOf returns -1. DraftsActivity has the same stale-tag issue and gets the same fix.

onRefresh clears dataList but never tells the adapter. Until the response arrives, the RecyclerView is out of step with an empty list, so I will call notifyDataSetChanged right after the clear. The same applies in BoardContentActivity and TopicsContentFragment. On a successful load, favNullLayout is never hidden, so I will hide it whenever topics arrive. The subscription is registered but never unregistered, which leaks the activity. I will add onDestroy to unregister it and do the same in the other activities. Tests should check that pressing the second row after deleting the first removes the right topic, and that the placeholder hides after a load.